Templates can pick up the wrong foreground. When one template's foreground fails to download, every later template in the grid shows a foreground that belongs to a different template, or none at all. Each template should always show the foreground with its own name. A template that has no foreground should not shift the others.

Separately, opening the effects screen with a picture too thin to show at any width should not leave it half-built. The user should get the same "Unknown Error Please Try Again" message and the screen should close, just as when there is no picture at all.

In template mode the activity lists two folders into `mTemplateThumbFiles` and `mTemplateFiles`. The comment there says `LocalAdapter` pairs thumbnails with foregrounds by position, so both listings have to come back in the same order. That only holds while the folders line up one to one. If one foreground is missing, say b out of a, b and c, the foreground list is one shorter. b then gets c's foreground, and c's lookup probably runs past the end of the list. I am switching the pairing to match on file name, so each thumbnail takes the foreground of the same name. The comment needs rewording to match. A missing foreground then affects only its own template.

The second fault is in the layout setup. `mRelativeParams` is built only when `mScreenSizeArr` has two non-zero entries. The toast-and-finish exit sits in an `else` that fires only when there is no picture. A picture like 1 by 4000 probably computes to a zero width, so `mRelativeParams` stays null and the code carries on. Testing `mRelativeParams == null` after the block covers both cases with one exit. That is simpler than adding a second toast branch inside the size check.

For the template test I need several PNGs of chosen sizes, and the bokeh test already writes PNGs inline. I will pull that into a small `png(folder, name, size)` helper and have the bokeh test use it too. Three thumbnails of 3 px go into `templates`. Into `templatesforeground` go a.png at 5 px and c.png at 7 px, with b left out. The distinct widths let the test tell which file landed in the frame layer by reading the drawable's intrinsic width. That probably holds at Robolectric's default density, since the bokeh test already relies on 8 px images.

I should not assume the grid shows a, b, c in alphabetical order. The listing order is whatever `listFiles` returns. So for each row the test reads the name from `mTemplateThumbFiles` through `ReflectionHelpers`, clicks that row's `itemserver` view, and expects 5 for a and 7 for c. For b it asserts nothing about the frame, because what a template without a foreground should show is not what this test is about. It should still click b, so that a crash there would surface. Under positional pairing, c would not end up with its 7 px foreground, so the test fails on the old behaviour.

The no-picture test becomes a loop over null and the 1 by 4000 bitmap. Each pass builds the activity and asserts it is finishing with the expected toast, then destroys it. I need `ShadowToast.reset()` at the top of each pass. Otherwise the second pass could read the first pass's toast and pass even if the thin picture produced no message. The existing offline part of that test stays after the loop, unchanged.

A few small fixes in the activity go in alongside this. The image download closes its stream and disconnects. The internet probe gets a 1.5 s read timeout, and its doc comment should say so. The JSON request's error callback shows "Error occurred plz try again" and hides `llServerLayout` instead of doing nothing. This test class does not pin any of those down. The tests that matter here are the name-based foreground pairing and the thin-picture exit.